The restart lambdas of our composables, including the one that redraws a history message card, compute their recompose flags through a helper with an unclear name. Every restart path should use the Compose runtime's own named helper, so readers can tell what these calls do.

Today the restart lambda in MessageComposables, in its h method, null-checks the Integer argument. It then calls renderMessage with the message, the composer cast to s0.n_2, and s0.b_2.u(this.changed | 1). It is unclear what s0.b_2.u is meant to be. From how it is used, it is probably the step that rewrites the changed bits before a restart. The runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import it. The argument stays the same, this.changed | 1, so the forced bit and the carried bits are passed exactly as before.

This same swap is needed in every restart lambda. Some pass this.changed | 1 and others pass a fixed 1 or 7. Each keeps its own argument, and any b_2 import that becomes unused goes away. This file refers to s0.b_2 by its full name, so it has no such import to remove. I still need to confirm that the two helpers really behave the same. A test should recompose a message card and check that renderMessage receives the same flags as before.